The reply screen for a course guide answer shows the replies under an answer, but its header does not show the answer itself. The author's avatar, name, text, date, praise count and attached pictures are missing, so the thread has no visible starting point. The author also has no way to delete their own answer from this screen. The header should show the answer the same way the guide list row does, including its pictures. A delete control should appear only to the answer's author, and deleting from there should close the screen.

Today, when the activity builds its header, it inflates `mHeaderBinding`, sets the lifecycle owner and view model, hands the binding to the view model, and adds it to `guiderReplyAdapter` as the header view. Nothing puts the opened `Answer` (`item`) into the header's guide views. Whatever the layout binds from the view model still appears, such as the reply count. The user icon, name, content, time, praise count, image grid and delete button are left blank or at their layout defaults. The data is already in `item`; it just is never copied into the views.

I will fill these views straight from `item` at the point where the header is built, copying what the guide list row shows. If `userHeader` is null or empty, the icon falls back to the `app_head` drawable; otherwise it loads through `loadImageUrl`. The time goes through `formatShortDate`. The praise count shows only when it is above zero, so a zero count leaves the text empty. `imgs` is a comma-joined string. When it is null or empty I hide `guideImgRecycle`. Otherwise I split it on commas and give it to an `ImgListAdapter` on a three-column `GridLayoutManager`. Because the answer does not change while the screen is open, a one-time fill is simpler than routing every field through data binding, so I use it for the static fields.

The delete button should show only when `item.userId` equals `MMKVUtils.cxUID`, and stay hidden for anyone else's answer. The click itself goes through the layout. The generated header binding therefore has to treat `guide_delete` as a tagged binding view rather than an id-only view, and the view model has to handle the delete. It has to confirm with a dialog, remove the post, and finish the activity. I still need to check that path in the view model and the layout. The binding's observable field registrations and dirty flags move along with it.

The test should open the second school project, "网络攻防基础", go from its guide tab into the reply screen, and wait for "1条回复". It should then assert that the header shows "李四", the answer text and the chapter name, that the image grid holds two children, and that the empty view is gone. After that it taps delete, confirms with `tv_ok`, and waits for the activity to finish. Finally it checks that post 802 is no longer in the backend's `coursePosts`.